Our custom views read their XML attributes through hand-kept constant holders (StyleableAttrs in the resources and res packages, AttributeIds) rather than the styleable arrays and indices that the build generates from the attribute declarations. These copies can drift from the real declarations and quietly read the wrong attribute. IconTitleSubtitleView and the other custom views should read their attributes straight from the generated definitions.

Right now IconTitleSubtitleView passes StyleableAttrs.IconTitleSubtitleView to obtainStyledAttributes. In applyAttributes it reads title, description and icon with StyleableAttrs.IconTitleSubtitleView_title, _description and _icon, each with -1 as the fallback for an unset attribute. The trouble is that these arrays and indices are kept by hand. If someone reorders or adds an attribute in the declare-styleable, the index constants no longer match. Nothing fails at compile time; the view just reads the wrong slot. I could regenerate or re-check the holder, but the generated R.styleable entries already hold exactly this data and are always correct, so I'll point every read at R.styleable.IconTitleSubtitleView and its _title, _description and _icon indices, and drop the resources.StyleableAttrs import. I need to check that R resolves in this file without a new import.

The rest of the behaviour stays as it is. The -1 fallbacks, the empty-title versus null-description handling, and the recycle right after applyAttributes all remain. The same swap is needed in MultiStateLayout, AvatarView, PillButton, RoundedParent, ComponentStatusAction, CommentShareView and DateHeadersDecoration. ComponentStatusAction, CommentShareView and DateHeadersDecoration still read by bare numeric index, so that ordering needs a look. A test should inflate the view once with all three attributes set and once with none, and check that the title, the description and the icon come through, that an unset title shows empty text, and that an unset description hides its view.